The Tick DAO implementation is written against types and methods with unclear names instead of the Room and Kotlin coroutine APIs it actually relies on. Its statement binding, transaction handling, cursor lookups and suspend plumbing are unreadable, several helper calls go through values cast from null, and the interface it implements and its insert method carry names unrelated to what they do. I want the class to use the real Room, SQLite support and Kotlin types throughout, implement a DAO interface with an accurate name, and expose an insert method named for inserting all given ticks, so the data layer can be read, reviewed and changed with confidence.

Right now the class holds a RoomDatabase plus three helpers: an insertion adapter, a deletion adapter and a shared prepared statement for clearing the table. Each is typed by a short unclear name, and every method they override or call, apart from insert, has one too. Reading the bodies, the roles are clear: a method returns the SQL string, another binds a Tick onto a statement, and on the statement one call binds null and another binds a long. The write methods hand a Callable to a static helper along with the database, a flag and the continuation, and inside they begin a transaction, do the work, mark it successful and end it in a finally block. The query methods acquire a query object with an argument count, create a cancellation signal, open a cursor and look up column indexes.

The problem is that none of those names say what they are. They line up one for one with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, kotlin.Unit and kotlin.coroutines.Continuation, and with their methods createQuery, bind, bindNull, bindLong, handleMultiple, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. Worse, the cursor query and the column-index lookup are invoked on values cast from null, like ((OOOO0O0) null).query(...). Java only allows that because the methods are static, and it hides what is really being called. Returning Unit.INSTANCE instead of an unclear field is the same kind of fix.

I am going to swap in the real library types and call the static helpers directly as DBUtil.query and CursorUtil.getColumnIndexOrThrow, rather than wrap the existing names in adapters or comments. Adapters would add a layer and keep the null-cast calls, and comments would drift. Behaviour should not move: the bind order is the same (extra at index 1, bound as null when getExtra() is null, then sequence at 2 and timestamp at 3 on insert), the deletion adapter still binds only extra, clearAll still acquires the statement before the transaction and releases it in the finally after ending it, and reads still pass false for the transaction flag and a cancellation signal. The encoded SQL and column-name strings stay exactly as they are; I am not touching their contents or the decode calls whose results are discarded.

Renaming the implemented interface to ItemDao and insertAds to insertAll means the interface declaration has to change alongside, and every caller of insertAds needs updating. I still need to search for those call sites and any other code that refers to the old interface name, probably the database class that exposes this DAO. The imports for the Room and Kotlin types must resolve, which should already be true if the project builds against Room's coroutine support, but the dependency list is worth a glance.

For edge cases, the nullable extra is the one that matters: inserting a tick with no extra has to bind null, not crash on unboxing, and deleting such a tick binds null as the key. Empty arrays passed to insertAll or delete still run a transaction, which is harmless. The cursor code throws if a column is missing, so the column names must keep matching the schema.

A test should use an in-memory Room database: insert several ticks including one with a null extra, read them back with getAllItems and compare sequence and timestamp, call getItemsSince with a cutoff between timestamps and check the filtered set, delete some ticks and confirm they are gone, then clearAll and expect an empty list.